On phones, the live player never adapts its orientation to the "Direct en mode portrait" setting in Settings › Direct. It should hold landscape by default and turn with the phone once that setting is on. Leaving the player should give back the orientation the screen had before.

Right now LivePlayerScreen sets up picture-in-picture and stall handling, but nothing in it requests an orientation. The live_portrait preference is exposed as app.settings.foreground (TimeshiftController.foreground), and the screen never reads it. A helper already exists that applies window and orientation settings and restores them on dispose: WindowEffect. It is private to its file, so I'll make it internal. I'd rather reuse it than hand-roll requestedOrientation calls, because the restore-on-dispose logic is exactly what leaving the player needs.

I collect foreground as state with a default of false. I pass portrait.value as the fullscreen argument and false for restoreRotationOnDispose, and I key a DisposableEffect on that value. Toggling the setting then disposes the old effect and applies the new one. Leaving the screen disposes it too. A Robolectric test should check three things: SCREEN_ORIENTATION_SENSOR_LANDSCAPE while a channel plays, the earlier orientation back after pressing back, and SCREEN_ORIENTATION_FULL_SENSOR once the switch is on.